The select interactor, the layouts and the panner are all written against Diagram, so they cannot drive a SubmapViewer. Bring them over to the viewer, so that selecting, hovering, arranging and panning work on it. The hover status text should show an element's label.

SelectInteractor holds a Diagram owner and takes one in its constructor. On hover over an ElementBounds it sends the renderer's getDescription() to owner.showStatus, and it sends an empty string for anything else. The layouts, LayoutBase and PannerWindow all take a Diagram in the same way. I am moving the whole set to SubmapViewer together, so the constructor call sites that build a SelectInteractor from a viewer still need a look. I am keeping the field public and only changing its type, because code elsewhere may read owner directly.

On the viewer's side the renderer API has other names. The hover text becomes getLabel(), where ShapeLayout and LayoutBase now use getHandleSet() in place of getItem(). I am leaving the hover logic as it is: it updates only when o differs from lastHovered, and non-element objects still clear the status. A test should check that hovering an element shows its label, that hovering empty space clears the status, and that holding still over the same element does not update the status again.